In gme_firebase, a few static helpers have parameter names that say nothing about their role. jsonToMap takes a `t`, while getRemoteConfig and markFetched each take a `field0`. Rename these parameters to describe what they hold, so the helpers are easier to read and maintain. Behaviour must not change.

Today jsonToMap(String t) builds a JSONObject from `t`, walks its keys into a HashMap, and returns null on malformed input, as its doc comment says. getRemoteConfig(gme_firebase field0) returns field0.mFirebaseRemoteConfig, and markFetched(gme_firebase field0) sets field0.fetched to true. The names `t` and `field0` are unclear. `field0` in particular reads like a field rather than the extension instance that is passed in. I'll rename them to aJSON and aGlobal, which fits the "a" prefix convention for arguments and makes clear that the instance is the global extension object.

This is purely a local rename. Java parameter names are not part of the method signature, so callers of these static methods, probably inside anonymous listeners in this class, need no changes. I still want to confirm that no overload clashes and that nothing else in each method body still refers to the old names. The null-on-error contract of jsonToMap stays as it is. No new test is needed beyond the existing behaviour: a valid JSON string gives a populated map, malformed input gives null, and markFetched still sets the flag.